Call sites that build an AND filter, such as the version cell editors, still have to cast the result of `Filter.And.factory()` to `Filter.And`. The cast is redundant noise. I want these sites to take the result directly as a `Filter.And`, with no cast and no change in behaviour.

Today `CellEditorPackItemVersionImp` builds equality filters on type, vendor and model. It then gets an AND container from `Filter.And.factory()` and casts it to `Filter.And` before adding the three filters. The cast is there because the factory is probably declared to return a wider type, likely `Filter`, even though it always gives back a `Filter.And`. `CellEditorBootUnitVersionImp` has the same pattern. Other callers across the project probably do too, and they all still need a look.

I plan to narrow the factory's declared return type to `Filter.And`, then drop the casts at each call site. The other choice is to leave the cast in every caller, but that keeps the noise and only makes the wrong type safe at run time. Narrowing the type is source-compatible for callers that assign the result to `Filter`. I still need to check whether any subclass overrides or hides `factory()` with a wider return type. A test should confirm that `Filter.And.factory()` returns a usable `Filter.And` to which sub-filters can be added, and that the combined filter gives the same results as before.